The purchase-guard and dispose code in VipSubscriptionController is cluttered with casts to Disposable on values that are already typed as Disposable. These casts make the logic harder to read and review. The code should read cleanly, with no change in behaviour.

In dispose2 the local atomicReference is declared as Disposable, yet both the isDisposed check and the dispose call cast it to Disposable again. The purchase method's guard does the same with event. That guard decides whether a new purchase may start: a disposed subscription counts as finished, and a call made while a purchase is running is dropped without invoking its callback. Because the casts are no-ops on an already-typed variable, I can drop them without touching the conditions, the null handling, or the order of calls.

I'm leaving the null-then-check shape of dispose2 and the ternary inside the guard as they are. Reshaping them could subtly alter which path runs. The same cleanup is probably worth doing for the redundant casts on the gson results in the remote config subscriber. A test should still confirm three things: a second purchase while one is live is ignored, a purchase after disposal proceeds, and dispose2 leaves disposable null.